The downloader class and the shared preferences class have been renamed in their own packages. This module still imports them by their old names, so it no longer compiles. It needs to build again and keep wiring the same objects into the product screen.

This module imports the downloader's DownloadManager and the utils CommonPreferences and uses both names in its provider code. It also imports market.api.PurchaseManager. The downloader type now has the same simple name as that api class, and the preferences type has a new name too. So both old imports fail to resolve. Renaming every use in the file would force the two PurchaseManager classes to share one scope, and one of them would need an alias anyway. I import the renamed types under their old local names instead. That way the provider bodies stay as they are, and the api PurchaseManager keeps its plain name.

The main risk is aliasing the wrong class. The DownloadManager alias must come from the downloader package, not from market.api. If it doesn't, the file may still compile but inject a purchase manager where a downloader is expected. The shop module and the daily module import the same downloader class, so they need the same fix. The daily module also switches from DailyPresenterImpl to building DailyPresenter directly. I probably also need to look for other users of CommonPreferences. A test should check that the dependency graph builds and that the product presenter gets the downloader and preferences instances it got before.